Searching from history or opening a trending route can crash the app when the underlying work fails, for example with a network error. These failures should be logged instead. Dismissing What's New should also keep working after one failure.

Today the history search and the trending-route load subscribe with `subscribeBy(onComplete = ...)` and no error handler. In RxJava, an error that reaches a subscriber with no onError goes to the global error handler, which probably crashes the app. The fix is to pass `onError = Throwable::printStackTrace` to both. The chosen fix only logs. If the user should see something, like a message or a retry, that is a separate UI decision. The navigation callbacks stay on the onComplete path, so a failed search simply doesn't navigate.

The What's New dismissal is subtler. It already has an onError on the outer stream, but `getHeader()` runs inside `flatMapCompletable`. When that inner Completable errors, the whole stream terminates, so later dismiss events are never handled. I'll log the error inside and add `onErrorComplete()` there, which keeps the outer stream alive. A test should drive a failing `getHeader()`, then emit another dismiss event, and check that `isWhatsNewVisible` still updates.